When a filter expression is written to XML, the short element names do not apply everywhere. The name of a custom-attribute statement comes out under its raw Java field name and not as targetProperty. The argument lists of NumberIsOneIn and LongIsOneIn come out as m_arguments. Stored filters should use the short names consistently and read back into equal expressions.

The serializer sets up XStream aliases for each statement family. In setCaAliases it maps "targetProperty" onto m_targetProperty of AbstractCaFilterStatement, but the CA statement keeps its name in its own field, m_caName. The alias therefore points at the wrong field, and the CA name is written under its Java field name. The number and long alias methods have a copy-paste slip: the "arguments" alias is registered on NumberIsSmallerThanOrEquals and LongIsSmallerThanOrEquals, which only carry m_argument. NumberIsOneIn and LongIsOneIn never get their m_arguments field renamed. The fix is to point each aliasField call at the class that actually declares the field: m_caName on AbstractCaFilterStatement, and m_arguments on the two IsOneIn classes.

XML already stored under the old element names probably won't read back after this. That is worth a look if stored filters exist. A test should build an And/Or tree holding a CaEquals on "customAttributes.team", a NumberIsOneIn and a LongIsOneIn. It should check that the XML contains <targetProperty>team</targetProperty>, with no <m_caName> and no <m_arguments. It should also check that fromXml returns an equal expression.